The bookmark toggle code in BookmarkToggleThread uses local names that are hard to read: `bookmarkjson` for the parsed bookmark map and `prefse` for the preferences editor. The same problem shows up in nearby classes. These names should read clearly, so that later changes to bookmark saving are easier. Behaviour must stay exactly the same: the same stored preference key, the same toggle result, the same UI update.

In `run()`, the thread parses `config.bookmarksJson` into a JSONObject, or starts an empty one when the string is empty. It then flips the presence of `this.key`. The result is written back to `config.bookmarksJson` and committed under "BookMarks" through a SharedPreferences editor. Last, it posts a `BookmarkUiUpdater` to the main handler. The logic is fine. The trouble is readability: `bookmarkjson` says "JSON" when the object is really the bookmark set, and `prefse` is an unclear abbreviation. I'll rename them to `bookmarks` and `editor` and leave every statement's meaning alone. That includes the `== ""` string comparison and the `added` flag assignments, which a pure rename shouldn't touch. The existing comments about `commit()` blocking and main-thread posting stay as they are.

This is part of a wider naming cleanup. `BookmarkUiUpdater`'s constructor parameter becomes camelCase. The checkbox listener in the category settings gets a name that says what it toggles, and its call site changes with it. Some locals in the widget provider also get descriptive names. Since only identifiers change, a test would check that toggling a key twice removes it again. It would also check that the "BookMarks" preference holds the same JSON before and after the rename.